Inside the portrait tool, pressing the system back key on the crop screen, or on the mask editor after a stroke has been drawn, should close only that screen. The user should land back on the portrait tool, with its framed picture exactly as it was before the screen opened. The whole portrait tool must stay open, and unsaved mask strokes must not reach the picture. This matters because back is the usual way to cancel out of a sub-screen, and losing the tool or the picture there is surprising. A test should cover both screens.

Both the crop screen (ImageCropRectFragment) and the mask editor (MaskEditFragment) already make their root view focusable in touch mode and request focus when the view is created. That focus is only useful if something handles keys on the root, and neither screen has a key listener on it. So the back key reaches whatever the activity does by default, which probably pops or dismisses more than the top screen. I plan to give each root an on-key listener: BackKeyListener for the crop fragment and MaskEditBackKeyListener for the mask editor. The mask editor likely needs its own listener because it has a pending edit to throw away rather than keep. I'm not adding an activity-level back callback, because the focus setup points toward handling keys on the root view.

The edge case that matters is the mask editor after a stroke but before Save. Back must discard the stroke and leave the portrait's result bitmap unchanged. To test that, the shared helper eraseTheMiddleRowInTheMaskEditor needs an optional save flag, defaulting to true so existing callers keep their behaviour. When the flag is false, the helper draws the stroke and skips tapping Save.

In ImagePortraitFragmentTest I'll capture the framed bitmap from overlayView's resultBitmapObservable once the bundled frame is picked. A local helper then waits until the given screen is resumed and sends a back key down and up through the activity, then idles the main looper. It checks three things: the container still holds the host ImagePortraitFragment, the screen reference (host.cropRectFragment or host.maskEditFragment) is null while the portrait is visible, and the result bitmap is sameAs the captured one. The helper runs after tapping cropIcon, and again after an unsaved erase in the mask editor. The existing save-and-erase flow follows afterwards, opening the mask editor again, so a dismissed editor must still reopen cleanly.